The auth flow's navigation module is named AuthFlowModule2, which says nothing about its job of supplying the Cicerone navigator holder, router and flow navigator. The module, and every reference to it, should have a name that describes its navigation role, so readers don't confuse it with AuthFlowModule.

NavigatorFactory holds an AuthFlowModule2 and calls its provideNavigatorHolder, checking the result with checkNotNullFromProvides. RouterFactory and CoordinatorFactory take the same module type, and AuthFlowComponentImpl builds one instance and passes it to all three. That single shared instance matters, because the module keeps one holder per instance so that createAuthRouter and provideNavigatorHolder stay paired. The "2" suffix reads like a leftover rather than a meaning, so I'm renaming the class to AuthFlowNavigationModule. The main flow's MainFlowModule2 gets the same treatment, becoming MainFlowNavigationModule.

This is a pure type rename. Behaviour, the null check and the shared-instance wiring all stay as they are. Every field, constructor, create and static provide signature that mentions the old type has to change, along with the import and construction in AuthFlowComponentImpl and the javadoc here. I'll search the project for any other remaining references to the old names. A compile is the real check. Beyond that, a test should confirm that the router and the navigator holder built by the component still come from the same Cicerone.